The balance history adapter has a private helper whose name, `actionate`, does not say what it does. The helper turns a gift action code into a display label. Across the app, several names mislead like this. Readers should be able to tell what the helper returns from its name alone, without opening the body.

In the balance history adapter, the row binding sets the action type text from `actionate(transactionDetail.getGiftActionType())`. That helper starts with the raw code as the label. It swaps in a localized string for the known codes, such as "CLAIMED" mapped to `R.string.CLAIMED`, and returns unknown codes unchanged. Its doc comment notes that a null code throws, because `equals` is called on it. The name `actionate` hides all of this, so I'm renaming it to `actionTypeName`, which says that it returns the name for an action type. I'm leaving the behaviour alone, including the null case, because this is a naming cleanup only.

The method is private, so the only caller should be the `setText` call in this class. I'll still search the file to be sure. The same pass renames other misleading identifiers in nearby classes, so the fixes stay consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could check that "CLAIMED" maps to its localized string and that an unknown code comes back unchanged.